When the app is installed from a friend's invitation, the store's install referrer carries an invitation id along with the usual utm parameters. Today such an install is recorded only by its raw utm source and campaign, so invited installs can't be told apart from other campaign traffic and the invitation that led to them is lost. Invited installs should be recorded with source "AppInvite", campaign "Recommendation" and the invitation id as content. Plain utm referrers should keep working exactly as they do now.

Right now the referrer handling reads the utm parameters from the "referrer" extra of the INSTALL_REFERRER broadcast and stores the source and campaign under the CAMPAIGN_TRACKING_SOURCE and CAMPAIGN_TRACKING_CAMPAIGN preference keys. The invitation_id parameter is ignored, so an invitation referrer such as "invitation_id=inv-4711&utm_source=appinvite&utm_campaign=friends" ends up stored as "appinvite" and "friends", and nothing is written to the content key. I want the presence of invitation_id to override the utm values: source becomes "AppInvite", campaign becomes "Recommendation", and the id goes into CAMPAIGN_TRACKING_CONTENT.

The existing test calls new ReferralReceiver().onReceive(...) directly, which ties it to one class and bypasses how the app actually gets the referrer. I'd rather send the broadcast through the Application with the package set, let Robolectric deliver it to whatever receiver the manifest registers, and idle before reading the preferences. That way the test keeps passing if the handling moves to a different receiver, and it also checks the registration. The manifest entry and the receiver itself still need a look so that the intent action and the extra name line up.

For the test, a small helper should send a referrer and return source, campaign and content joined with "/". This lets one assertion cover all three keys. A plain utm referrer must give "a/b/null", which proves content stays unset. An invitation must give "AppInvite/Recommendation/inv-4711". The plain case runs first because preferences persist within the test. Whether a later plain referrer should clear content left by an earlier invite is worth checking in the handler.